The card DAO's write methods are still called insert, delete and update. The shared photo-store contract and the other DAOs now use insertPhoto, deletePhoto and updatePhoto. Until the card DAO matches, its overrides no longer line up with that contract, and callers see mixed names.

In CardDaoImpl, insert, delete and update each take a Card and a Continuation. Each passes CoroutinesRoom.execute a Callable with the transaction flag set to true, and each is marked @Override. The suspend interface these probably come from, the generic store with delete, insert and update, is being renamed to deletePhoto, insertPhoto and updatePhoto. The same rename is happening across the customer-photo, customer, ticket and visual-inspection-key DAOs. If I rename the interface and leave this class alone, @Override no longer matches and the build fails. So I rename only the three method names and keep the bodies exactly as they are. The transaction behaviour stays the same: commit only on normal return, and endTransaction still runs in finally.

I am not adding old-name delegates. Aliases would just bring back the mixed naming. Any comment inside these bodies that says "insert" still describes the SQL operation, so it stays. Every Kotlin call site that uses the old names on the card DAO still needs a look and a rename. The database test needs the same look too, since it currently calls insert on customerDao. A test should insert, update and delete a Card through the new names. After each step it should read the row back, and it should check that a failed write leaves nothing committed.